The screen-rule tests wait at most 15 seconds for the menu screen, and again for the game screen after a tap. On a slow or busy machine, loading assets and running the fade can take longer than that, so these tests fail for reasons unrelated to the rules they check. The waits need a generous limit that matches the other test classes.

In this class, `creditsRollStopsAtItsEnd`, `highScoreLinksCycleEveryWay` and the `running()` helper all call `host.runUntilScreen` with 15 seconds. `running()` does this once for `MainScreen` and again for `GameScreen` after tapping (240, 320). None of these tests is about how fast startup is. They only need the game to reach a screen so they can stop the loop and check rules on it. A tight bound here just makes them flaky. `runUntilScreen` probably returns as soon as the screen appears, so a larger limit should cost nothing when the run is fast. That is worth confirming in `Host`.

I am raising every one of these waits to 60 seconds rather than tuning each one. The same change goes into `JobsTest` and `FrameworkTest`, so all the classes share one limit. `JobsTest` also loses its separate wait for `FadeTransitionScreen`, because the order of loading, fade and menu is now checked by the screens that `Host` records. No test in this class asserts anything about how long startup takes, so nothing here should change except how often the tests pass.